Colour lookups in the UI views still go through the old ColorIds holder, while other views already read colour resource ids from ColorRes. With two holders for the same colours, references drift out of step. AvatarUnderline and similar views should get their underline and bottom-line colours from the single shared holder, and the colours they draw must not change.

AvatarUnderline builds two paints in its constructor. underlinePaint takes its colour from ColorIds.colAvatarBG and bottomLinePaint takes its colour from ColorIds.colAvatarBotLine, both through context.getResources().getColor. Other classes such as AvatarRingDrawable and FlexTabLayout already use ColorRes for the same kind of lookup, so ColorIds is a second copy of the colour ids that is probably no longer needed. My plan is to swap the import and use ColorRes.colAvatarBG and ColorRes.colAvatarBotLine. Combobox, SliderIndicator and ColorableTextView are switching to ColorRes at the same time. I still need to confirm that ColorRes actually defines both names. I'm also leaving Resources.getColor as it is here rather than moving to ContextCompat. That keeps this file's change to the import and the two lookups, even though other files are adopting ContextCompat.getColor.

Everything else stays the same: the stroke style, widths, dash pattern and path effect. Nothing changes at runtime as long as each ColorRes field points to the same colour resource that the ColorIds field did. A rendering or unit check should confirm that both paints come out with the expected colour values.